Replies from the DuncanTech camera over RS-232 are sometimes wrong. Bytes from an earlier exchange that have reached the serial port, but are not yet in the receive queue when it is cleared, get read as the answer to the next command. Each command's reply should contain only bytes that arrive after that command is sent.

In both places where the control class sends a framed command, it calls rs232.rcvQueueRemoveAllElements() just before rs232.xmt(bfr). The comment says the goal is to clear stale bytes so they are not taken as the reply. That clear only empties what is already queued, though. Bytes that have arrived at the port but have not yet been polled into the queue survive it. They then get queued during the read that follows and are mistaken for the start of the new reply. The second site is the one that builds the checksum from bfr[3] onward.

My fix is to call rs232.rcvPollAndQueue() right before the existing clear at both sites, so pending input is pulled in and then thrown away. I am keeping the current clear call rather than replacing it, and I am not adding a separate drain loop. Bytes that arrive after the poll are still not covered. A test should leave leftover bytes pending on a mock port and check that the next command's reply parses correctly.